On the Received page, when I use the filter sheet's free-text search to find a response a colleague shared with me, each result should say who sent it. If the row shows the form's name or nothing useful instead, I can't tell which colleague's answer I'm looking at. The search result should name the sender, the same way a received response does when I'm not searching. This matters because received responses are only meaningful when you know whose they are. A test should lock this in.

The Received page lists responses that other users share with me. The shares are written the way ShareHelper.shareForm writes them, and the helper shareResponse reproduces that shape. With config/tempQuerySearch on, typing in etFreeText on the filter sheet and tapping tvSave swaps rvList over to a FormResponseAdapter holding the matches. I want each result row's tvSubmitterName to show the colleague's full name, built from users/u2's firstName and lastName. It should not show the form name "Daily check". The change touches only this test class, so the test has to pin the behaviour. Whether the current search path already resolves the sender from the share is something I still need to check.

I'll set the data up so a mix-up would show. I give the form and the user distinct names. I create four submitted responses with staggered submittedAt values and share every one from u2 to MainScreen.UID. Only one answer, "Broken window, see photo", contains "photo", so exactly one row should match. That lets me address the row with getChildAt(0) and not worry about ordering. I open page 3 with the bottom tabs home, form, more, reach the full list through viewAll, and drive the real filter sheet with ShadowDialog.getLatestDialog().

Search results probably arrive asynchronously, so I call ChatTestData.waitFor with a 5000 ms timeout. It waits until the adapter is a FormResponseAdapter and childCount is 1 before I assert. Checking both conditions matters: the old list could briefly have one child, or the new adapter could be attached before it binds. Then I assert that the sender's text is exactly "Bea Cruz", which would catch a row that falls back to the form name.